Centering the map on a set of points also forces a zoom level, worked out from a fixed guess about a phone-sized view. On other screens that zoom is off, and it throws away whatever zoom the map already had. The map should only move to the middle of the points and leave the zoom alone.

Today the method walks the points to get minLat, maxLat, minLng and maxLng. It takes the larger of the two spans and turns it into a zoom with log2(1440 / span), clamped between 3 and 18, or 18 when the span is zero. It then sets a MapStatus with both the centre target and that zoom. The 1440 constant only stands for about four 256px tiles, so the result depends on a screen width the code never reads. Every call also replaces the user's current zoom.

I'll keep the bounds loop and the midpoint, and build the MapStatus with only the target, so the map keeps its zoom. Fitting the view to exact bounds through the SDK would probably need the real view size, which this method doesn't have. Points that are all the same now just centre on that point. Whether an empty list is guarded earlier still needs a look. A test should check that the target is the midpoint and the zoom stays as it was.